A push_ field on a subscription topic whose value contains characters such as '&' or spaces should reach the HTTP request plug-in's target as one properly encoded query parameter. We want a test that proves this, so a value like "Fish & Chips" cannot quietly split into several parameters.

The test class already starts subscriber plug-in processes, publishes to topics and reads what the local listener receives through received_. The push plug-in test covers push_ fields being sent as query parameters. Nothing checks how the HTTP request plug-in handles a value holding reserved characters. If the plug-in joins values into the query string raw, "Fish & Chips" becomes "shop=Fish " plus a stray " Chips" parameter, and the target gets the wrong data. I still need to look at the plug-in's URL-building code to confirm it encodes values.

I follow the existing pattern. I create a uniquely named HTTPRequest subscriber and a GET subscription to url("/query") on its own topic. I start the process and wait for 802012 in its log, then clear received_ so only the new request is counted. Next I publish push_shop with "Fish & Chips" and poll for up to 15 seconds. The test pins the exact request line "GET /query?shop=Fish%20%26%20Chips". That fixes the push_ prefix being stripped, '&' becoming %26, and space becoming %20 rather than '+'.